The timing task list screen still wires its refresh layout and list through unclear one-letter calls like K and J, a layoutManager property assignment, and showContent(). Other list screens are moving to the readable named API. This one should match them and keep behaving the same.

Right now TimingTaskListView sets up the SmartRefreshLayout by calling K and J inside a with block. Judging by what they wrap, those are the refresh and load-more listeners. It sets the recycler's layout manager by property assignment, and after a refresh it calls recyclerView.showContent(). The names K and J are unclear. Sibling screens such as WorkTaskView, TopicGroupView and RemarksListPresenter use the same pattern and are moving to setOnRefreshListener, setOnLoadMoreListener, setLayoutManager and resetStateCode. Leaving this screen on the old calls would keep it inconsistent, and it probably would not fit with the recycler's current API.

I'll switch the calls to those names. The nullable refreshListener and loadMoreListener stay invoked with ?. so that a null listener does nothing. The refresh branch still calls setDataList, then finishRefresh, then resets the state code. The load-more branch still calls addDataList and finishLoadMore. A test should check that pulling down calls refreshListener, loading more calls loadMoreListener, and a refresh clears the empty or error state.